When a sport is picked on the dashboard, that sport's team rules are never loaded. These rules cover team size, credits and how many teams a user may make per match. The my-teams screen and team choice read them before any team exists, so a user going from a contest to create a team does not see the right room left under the sport's limit. The rules should be in place as soon as a sport is selected.

Right now selectGameType only stores the chosen GameTypeModel on MyApplication, updates the adapter position and shows the sport. onWebRequestResponse only cares about ID_GAME_TYPE and drops anything else. The player-type data comes from a separate request, which is probably only made later, once a team is being built. My teams and team choice need it earlier, to decide things like how many more teams can be created. So I'll fetch it on the dashboard whenever a sport is selected. I'll call getWebRequestHelper().getPlayerType with the game type just set. In onWebRequestResponse I'll handle ID_PLAYER_TYPE first, store getData() on MyApplication when the PlayerTypeResponseModel is non-null and not an error, and return so the game-type path is untouched.

Switching sports must not leave the previous sport's rules in place while the new request is in flight. Because of that I clear the player type models to null before requesting. A failed or error response also leaves them null. Readers of those models still need a look to confirm they handle null. The test should go from a contest into MyTeamsActivity through ll_create_team. It should wait for tv_create_team to read "Create Team (4)" and check that it is visible, which shows the sport's rules reached that screen.